Across the app, several activities rely on bare magic numbers and strings, on odd variable names, and on redundant casts. Examples are the conversation notification id hard-coded as 1313 in MainActivity, message statuses and content types written as raw literals, a local named in all caps like a constant, a setter parameter called `bool`, and `Class.cast` wrapped inside an ordinary cast. This makes the code harder to read and lets shared values drift apart. The wanted outcome is the same behaviour with named values and clearer, consistent names.

In MainActivity, onResume-style code cancels the conversation notification by passing the literal 1313 to NotificationManager.cancel. The code that posts that notification probably lives in the ProcessConversations receiver. If that id ever changes in one place but not the other, the cancel call silently stops working. I want both sides to refer to one value, so I'll reference ProcessConversations.NOTIFICATION_ID and add the import. The receiver has to expose that constant with the same value it uses when posting, which still needs a look. The cancel must keep hitting the same notification, so the value itself stays 1313.

The rest of this file only needs local naming fixes. The result of getBestProvider is stored in `PROVIDER`, which reads like a static constant, so it becomes `provider`. The null-provider behaviour the comment describes stays as it is: the call throws and the network request is skipped. setVersionNumberCheck takes `bool`, so I'll name the parameter after the field it sets.

The same sweep touches other files. Plain casts replace `TextView.class.cast` and `MainApp.class.cast`. `Context.MODE_PRIVATE` replaces the 0 mode. Message status and content-type constants replace literals, and named adapter view types replace 0 and 3. I have to confirm those constants really equal the old literals, especially that the view types map to the same integers, or copy-to-clipboard changes behaviour. A test should check that opening MainActivity still dismisses a posted conversation notification, and that copy still works only on plain-text message rows.